On the profile information screen, tapping the age row does nothing, so users cannot change their age even though sex, constellation, position and the other rows respond. Tapping it should open the age picker, and the chosen value should show in the age field. The profile load and save requests should also use https addresses, like the other screens' requests.

In the activity's setup, click listeners are attached to set_head_info, set_sex_info, set_constellation_info, set_position_info and set_id_info. set_age_info is never registered, so the row is dead. I'll add the same findViewById(...).setOnClickListener(this) call for it next to the sex row rather than a separate listener, so it goes through the shared onClick. I still need to check that onClick has a case for set_age_info that opens a list dialog titled with the set_age_info string and writes the choice into age_info. If that case is missing, I'll add it modelled on the sex dialog.

getUserInfo and saveUserInfo build plain-http URLs. Login, registration and the other screens are moving to https, so both profile URLs switch scheme with the same host and query. The profile test should pin down the age behaviour: clicking set_age_info shows a dialog whose title is the set_age_info string, and picking list item 3 puts "4" in age_info.